The two onboarding tour buttons route their clicks through unclear static helpers on the tour activity rather than its own navigation. The continue button should open the profiling screen on top of the tour, with the app's usual screen transition. The skip text should open the main screen in a fresh task so Back cannot return to onboarding. Any unexpected click id should still behave like skip.

Today the shared listener switches on $r8$classId. Value 0 calls the static OnBoardingProfilingTourActivity.openProfiling$lambda$7 and every other value calls openMainActivity$lambda$8, each passing the activity and the view. The names are unclear and hide what each button actually does, so the listener can't be checked against the activity's navigation. The activity already has goToProfiling, which starts ProfilingActivity on top, and goToMainActivity, which uses NEW_TASK with CLEAR_TASK. I'll have the listener call those directly. On case 0 I'll also call ActivityTransitions.INSTANCE.applyTransition on the activity right after starting profiling. That transition probably belongs to the profiling path and not the skip path, but that still needs a look.

Both methods are private in the activity, so they must become public for the listener to reach them. The default branch stays a catch-all for unknown ids. Tests should pin that id 0 starts ProfilingActivity and keeps the tour below it. Any other id should start MainActivity with the task-clearing flags.